In the tool-click handler, the image's preview URI is held in a local called `stage`. That name says nothing about what the value is, so anyone reading the handler has to trace it back. It should be named for what it holds, and behaviour must stay exactly the same.

The `onToolClick` callback takes `savedImage?.previewUri`. If it is null, it returns early from the lambda. Otherwise it binds the value to `stage` and passes it to `removeObjects`, `enhance`, `anime` or `restyle`, depending on the tool. The name `stage` is unclear. Nothing in the handler refers to a stage, and a reader could take it for a step in a pipeline rather than a URI. I'll rename it to `previewUri` to match the property it comes from. Every use is inside this one `when` block, so the rename stays local. The null check, the `finishOnSave = true` assignment and the analytics calls keep their order.

This is a naming-only change, so no new test is needed. The existing behaviour already covers it: a null `previewUri` still returns before `finishOnSave` is set, and each tool still gets the same URI. In the picker activity I'm making similar renames of unclear locals, such as `isHasGranted` and `shouldShowRemediationAd`, and none of them changes logic.